The user comments screen gets its comments repository through the `ComponentLocator` lookup. That lookup hides where the dependency comes from, and its code comment wrongly talks about an "interstitialConfig". The screen should take the repository straight from the application's app component, with a comment that matches what the code does.

Today `createPresenter` in `UserCommentsFragment` calls `ComponentLocator.commentsComponent(requireActivity().application)` and force-unwraps the nullable result with `!!`. It then builds `UserCommentsFragmentPresenter` from `profileFacade`, `userCommentsLoader` and the repository. The comment above it says the app is `CoreApp` and that its "interstitialConfig" implements `CommentsComponent`, but the code never mentions any such config. I want to drop the locator here. Instead I take `requireContext().applicationContext`, cast it to `CoreApp`, cast its `appComponent()` to `CommentsComponent`, and ask that for `commentsRepository()`. This states the real dependency openly, so the comment can say "app component". `UserAnswersFragment` gets the same treatment, so the `ComponentLocator` import can go from both. Other callers of the locator probably still need a look.

The failure mode changes. A missing component used to give a null-pointer error from `!!`. Now a wrong application type or component type gives a `ClassCastException`, which is what the updated comment describes. I also need to check that `CoreApp` resolves in this file. A test should confirm that, with a `CoreApp` whose app component implements `CommentsComponent`, the presenter receives that component's repository.